Several sundial and pricing calculations pass a bare 4 as the second argument of BigDecimal divide (and, in one place, setScale). It reads as "four decimal places", but it is a rounding mode, which is why comments have grown next to each call to warn readers. I want these calls to say plainly which rounding they use, across the order, invoice, shipping, buy-through, invoice-list and order-listing code. The displayed and computed values must not change at all. This is a readability fix so nobody "corrects" the precision by mistake.

In OrderSV the sundial data is built from quotients such as bdReleaseSell.divide(bdTotal, 4), bdShipped.divide(bdHundred, 4), bdInvoiced.divide(bdTotal, 4) and bdPaid.divide(bdTotalEarnings, 4). The divide(BigDecimal, int) overload treats that int as a rounding mode, and 4 is ROUND_HALF_UP. So the quotient keeps the dividend's scale and rounds half up. Released 600.00 over a total of 1000.00 gives 0.60, not 0.6000. The comments above these calls already spell this out because the literal invites the wrong reading.

The fix is to replace each literal 4 with BigDecimal.ROUND_HALF_UP, which has the value 4. The same overload is still chosen and the result is bit-for-bit the same. That is the point: the sundial slices, bdPercentShipped (which feeds the "Shipped" column) and the invoiced and paid fractions must all stay as they are.

I considered two other routes. The code could be taken to suggest the author wanted four decimal places, and switching to divide(divisor, 4, ROUND_HALF_UP) would give that. But it would change results. 37.5 / 100 currently gives 0.4 and would become 0.3750, and 600.00 / 1000.00 would become 0.6000. The "Shipped" header and anything formatting these values could then look different. That is a behavior change, not this task. The other route is the RoundingMode.HALF_UP enum overload. It has the same semantics and avoids the deprecated int constants. I am keeping the int constant so the exact call path stays the same and the change is a pure substitution. Moving to the enum can come later as its own cleanup.

The edge cases are unaffected because only the argument's spelling changes. Divide-by-zero handling still depends on the surrounding guards: the nonzero checks on bdTotalEarnings and on the shipping and invoice values, plus whatever protects bdTotal. The fact that bdPercentShipped is written in only one place, and is not reset when a later result is zero, also stays exactly as the comments describe. Comments that explain "4 is ROUND_HALF_UP" remain accurate. They become partly redundant, and trimming them is optional.

The same pattern appears elsewhere, and it should be fixed together so the codebase reads consistently. OrderEditorSource, InvoiceEditorSource and GeneralData have the same sundial divides. BuyThrough_row divides by Constants.bd100 with 4. OrderListing does the same for commission and overage. InvoiceListPanel_TableModel calls setScale(2,4), which becomes setScale(2, ROUND_HALF_UP). After that I still need to search the project for other divide(..., 4) or setScale(..., 4) calls that use the magic number. For each one I must confirm the 4 really is a rounding mode and not the scale argument of a three-argument call.

A test should pin down that nothing moved. It should check quotients and scales from the documented examples:
- 600.00 / 1000.00 gives 0.60.
- 25.00 / 75.00 gives 0.33.
- 37.50 / 100 gives 0.38, while 37.5 / 100 gives 0.4.
- 12.345 divided by 100 keeps scale 3.
- setScale(2) of 10.125 gives 10.13, and of 10.124 gives 10.12.

Asserting the scale, not just compareTo equality, guards against anyone later swapping in a fixed-scale overload by accident.